Picked images now arrive as AlbumFile objects from the album picker, but saving a picked image still expects the old MediaItem and the old pair type. Saving therefore fails with a cast error instead of storing the file with its params. The save path should accept picked AlbumFiles.

Today SaveFileMapper.apply casts its input to zb.g_2 and pulls out a MediaItem and the params JSON through the accessors ʽ() and ʾ(). It then calls fileStore.saveFileWithKey with lastModified, a File built from the item's path, and the JSON. The picker now hands over AlbumFile. MediaItemImageParamsMapper, which feeds this mapper, is switching to cast to AlbumFile and to return a kotlin.Pair. So the old casts would throw ClassCastException on every item.

I keep the mapper as it is and only change the types it casts to. The item becomes AlbumFile, and the pair is read with getFirst() and getSecond(). The comment gets updated to match. The pair shape must line up exactly with what MediaItemImageParamsMapper builds: item first, JSON string second. FileImageParamsMapper also moves to kotlin.Pair. In AppUtils, createMediaItemSource becomes a Single chain that calls this apply. A test should feed an AlbumFile and JSON pair through the mapper and check that saveFileWithKey gets the right path and JSON. It should also check that a wrong input still throws ClassCastException.